Two uses of the menu popup currently break. Setting a function item click listener before the menu has ever been shown can fail. Calling dismiss on a menu that is not open can leave it unable to show its items properly afterwards. Both should work, so callers need not track the popup's state.

In MenuPopupWindow, mFunctionAdapter is a lateinit property. It is probably assigned only somewhere along the show path. A listener set through setFunctionItemClickListener before showAnchored has run would then touch an uninitialised property. I will build the adapter eagerly over the existing functionItems list, passing false as the third argument. Because the adapter holds that same list, items added later still appear. I also need to find the place that used to assign the adapter and drop it, so the instance is never swapped. I prefer this to guarding the setter with an isInitialized check, because that guard would quietly drop the listener.

dismiss currently removes the header and footer views and goes on to the rest of its teardown even when nothing is showing. That teardown probably disturbs the content view that the next show relies on. An early return when !isShowing fixes this, and the path for a popup that is showing stays the same. I will update the doc comment on dismiss to say so.

I will add two tests. The first sets a function item listener, then shows the popup and asserts it is showing. The second dismisses a closed four-item menu, then shows it and checks that it is showing and that listView has four children.